The condition-compiling code uses names that don't say what they do. Negating a compiled filter goes through a method called `inner()`. The AND/OR kind of a criteria group is called a "combinator". An identifier's text is a plain `name` field. Together these make the compiler and the criteria code around it hard to read and easy to misuse. I want each name to state its meaning: negation, logical operator, identifier text. Behaviour must not change: `!(x > 1)`, `&&` and `||` compile to the same filters as today.

Today `compileExpression` handles `Expression.Not` by compiling the operand and returning its `inner()`. `identifierName` returns `expression.name` after checking that the left side is an `Expression.Identifier`. `compileLogical` builds a two-member `CriteriaGroup` with `CriteriaGroup.Combinator.AND` or `OR` for `&&` or `||`, and throws for any other operator. The logic is fine. The vocabulary is the problem: `inner()` reads like unwrapping, not negating.

I'm renaming at the source instead of adding aliases, so each concept keeps one name. `Filter` gets a `negate()` method, `CriteriaGroup`'s enum becomes `Operator`, and `Expression.Identifier` carries `nameText`. The compiler then calls `negate()` and uses `CriteriaGroup.Operator.AND` and `OR`. The file header and the comment in `compileExpression` should also say `negate()`, so the docs match the code. The new `CriteriaFactory` already uses `CriteriaGroup.Operator.AND` for its empty group, and `Expression.identifiers()` already switches to `nameText`, so those stay consistent. Every other caller of the old `inner()`, `Combinator` or `Identifier.name` across the project still needs a look. There are probably more in the filter and predicate classes.

Nothing should change semantically, and tests should pin that down. `!(x > 1)` should give the negation of the `FieldFilter` for `x > 1`. Double negation should round-trip the way it does now. `&&` and `||` should produce groups with the matching operator. A non-identifier left side should still throw `IllegalArgumentException` with the same message.